The composable section lambdas in the radar UI do not agree on what they return when they finish. This class returns a project-local "unit" singleton, while sibling lambdas return singletons from other packages, or a bare field. Kotlin callers and the compose runtime expect the standard Kotlin `Unit` object. A lookalike can break identity checks and confuses anyone reading or extending the code. Every body of this screen-section lambda, including the fallback for unknown indices, should return the standard Kotlin `Unit`. The same should hold across the other radar UI lambdas, so they all behave the same way.

Today `ScreenSectionContent.invoke` switches on the instance's index across cases 0 through 28, plus a default. Each case casts `obj` to its scope type (LazyItemScope, ButtonScope, PanelScope and so on) and `obj2` to a Composer, then unboxes `obj3` as the flags. It either draws or calls `skipToGroupEnd()`. Every one of those exits returns `UnitValue.INSTANCE` from `base`. The doc comment says so explicitly: every path returns that object, whether it drew or skipped.

The problem is not inside any single branch. The wider package has drifted. Sibling classes return `base.UnitValue`, `core.UnitValue`, `m8.UnitValue`, or `m8.p_2.a`. These classes implement the same function interfaces (`a9.f_2`, `a9.e_2`, `a9.c_2`, `a9.a_2`), and their results flow back into Kotlin code that types them as `Unit`. If any of these singletons is not actually `kotlin.Unit.INSTANCE`, then an identity comparison, or a cast on the Kotlin side, probably behaves differently depending on which lambda produced the value. Even if they happen to be the same object underneath, four names for one value is noise that invites the next section to pick yet another.

One option is to keep the `base.UnitValue` name and make it delegate to Kotlin's `Unit`. I'd rather not. It leaves several wrapper names alive across `base`, `core` and `m8`, and each would need the same treatment. Referencing `kotlin.Unit.INSTANCE` directly removes the question of what the wrapper resolves to, and it matches what the interfaces' Kotlin callers already expect. So here I drop the `base.UnitValue` import, add `kotlin.Unit`, and change the return in all 29 numbered cases and the default to `Unit.INSTANCE`. I also update the doc comment so it names `Unit.INSTANCE` as the universal return value.

Behaviour otherwise stays put. The casts and their ClassCastException on a mismatched scope stay where they are. So does the NullPointerException when `obj3` is null, and so do the draw-or-skip decisions. The default branch still catches 29 and above and any negative index, and it returns the same value as everything else.

The same substitution has to happen in the sibling classes: `WithdrawalSectionLambda`, `StateResetAction`, `RadarDetailContent`, `ArchiveSyncEffect`, `ResearchSectionContent`, `AccountSyncHandler`, `PanelContent`, `RadarSectionContent` and `RadarItemContent`, each swapping its own flavour of unit import. The `WithdrawalSectionLambda` doc comment that mentions `m8.p_2.a` needs the same wording fix. After that, I still need to check whether `base.UnitValue`, `core.UnitValue` and `m8.UnitValue` have any remaining users. If they don't, they can probably go, but that deserves a separate look rather than an assumption.

A test should pin down identity, not just non-nullness. It should construct the lambda for several indices, including a LazyItemScope case, a ButtonScope case, a PanelScope case, the default via 29 and via a negative index, and at least one skipping path. Each invocation should get a matching scope, a fake composer and a flags Integer, and the test should assert the result is the very same object as `kotlin.Unit.INSTANCE`. A companion assertion should keep the existing failure modes intact: a wrong scope type still throws ClassCastException, and a null third argument still throws NullPointerException.